The update download's progress and control broadcasts have no listeners outside the service's own package. The intent action names and extra keys that the service uses for showing and hiding the notification, stopping the download, and reporting the dialog's max, value and finish are visible only inside that package. Receivers and click listeners in another package need to send and match exactly these broadcasts. That way the dialog can track progress and close when the download ends, and its Hide and Stop buttons can reach the service. Those strings must be readable from outside the package.

Right now UpdateService declares all of its broadcast action names and intent extra keys as package-private static final Strings. The class already imports ServiceEventReceiver and UpdateInfo from the unnamed package. The new receivers and listeners there need to build and match the same intents. Between them, ServiceEventReceiver, DialogEventReceiver and DialogStopClickListener compare against or send ACTION_SHOW_NOTIFICATION, ACTION_HIDE_NOTIFICATION, ACTION_STOP_UPDATE, ACTION_DOWNLOAD_DIALOG_MAX, ACTION_DOWNLOAD_DIALOG_VALUE and ACTION_DOWNLOAD_FINISH. They also read INTENT_EXTRA_PACKAGE_NAME, INTENT_EXTRA_MAX and INTENT_EXTRA_VALUE. Because these are package-private, code in unnamed cannot compile against them.

I could copy the literal strings into each receiver. But then the sender and the receivers would have two sources of truth, and a typo in either one would make broadcasts silently go unmatched. That is exactly the kind of failure that is hard to notice. So I am making only the constants those classes use public and leaving the values unchanged. ACTION_DOWNLOAD_TOAST, INTENT_EXTRA_UPDATE_INFO, INTENT_EXTRA_CONTINUE and INTENT_EXTRA_UPDATE_TASK stay package-private, since none of the new outside classes reference them. Keeping the exposed surface to what is actually needed seems right. If any of them are needed from unnamed later, they can be widened then.

Other pieces also have to be reachable from outside. The receivers call UpdateService.getPackageName, getBinder and getProgress. They also call UpdateDialog.getPackageName, setMax, markFinished, updateProgress and finish, and the binder's showNotification, cancel and setStopRequested. Those accessors need to exist and be public, which I still have to check in UpdateService, UpdateDialog and UpdateBinder. A test should pin down a few behaviours. A broadcast whose package-name extra differs from the service's or dialog's is ignored. A max broadcast sets the dialog's max, and a value broadcast updates its progress. A finish broadcast marks the dialog finished and closes it. Stop sets the binder's stop request.